When the selected firmware file does not exist, the app reports the upload as failed but then also reports success and tells the camera to start an upgrade. A transfer also counts as successful whenever every byte is sent, even if the camera rejects it. Only a complete upload that the camera accepts should report success and trigger the upgrade. Listing local firmware should also work when none is found.

In uploadFirmware, the missing-file branch calls onUploadFailed and returns, but the finally block still runs. hasRead and totalFileLength both start at 0, so hasRead == totalFileLength holds, and the method calls onUploadSuccess and G.dv.upgrade() anyway. Success also never depends on the camera's reply. The reply loop only logs buffer.toString(), which prints the array object, not the bytes received.

I'll track two things. A flag set on the early return lets finally skip a second onUploadFailed. A second flag is set only when the reply starts with an HTTP 2xx status line, for either HTTP/1.1 or HTTP/1.0. Success then needs that flag and the full byte count. A missing file never reaches the reply loop, so it can no longer count as a success. I'll decode each read with its real length so the log shows the text. Matching the status on each chunk's start is rough, but the status line should arrive first. Parsing the whole response properly seems more than this needs. The exception log gets a clear prefix. In the firmware listing, getLocalAllFirmware can probably return null, and Arrays.sort would then throw. Using an empty array there is simplest.

The test calls uploadFirmware with a firmware path that doesn't exist and asserts that upgrade.cgi is never requested on the fake camera. A cancelled upload should still stay silent, because the bCancelUpload check is kept.